PlugInCallback's onTransact compares transaction codes against the bare literals 1, 16777215 and 1598968902. A reader cannot tell which Binder protocol values these are without looking them up. The code should express them in the platform's own terms, matching the sibling Binder stubs, with no change in behavior.

Right now onTransact calls enforceInterface only when the code lies between 1 and 16777215 inclusive. It also answers code 1598968902 by writing DESCRIPTOR into the reply. The only thing that explains the last value is a comment. These numbers are the bounds of the user call range and the interface-query code, and IBinder already defines them as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I will use those constants so the check and the case label explain themselves. I won't add private constants, since those would just copy the platform's values.

The bounds stay inclusive, which keeps the check the same as today. The comment on the interface case can drop its name, because the case label now carries it. UnusedAppRestrictionsStub and NotificationSideChannelStub get the same edit so the three stubs stay consistent. A test should check two things: a code inside the call range still enforces the interface token, and INTERFACE_TRANSACTION still replies with only the descriptor.